The passenger injection accessor `passengerComponent` is being replaced by a function, `getPassengerComponent()`, that callers must invoke. HomeContainer still uses the old name and has to move to the new call so the project compiles. It must keep injecting in onAttach, before anything reads viewModel.

HomeContainer injects itself in onAttach through `passengerComponent.inject(this)`. The comment next to that call says injection must finish before anything touches viewModel, because viewModel needs vmFactory. The shared injection entry point is becoming a function, so both the property import and the property call stop compiling. Other fragments, such as MenuFragment, EditEmailFragment, EnterPhoneNumberFragment and RideChatFragment, get the same rename. I keep this file to that rename: import `getPassengerComponent` and call `getPassengerComponent().inject(this)`, still inside onAttach.

I won't add the assisted-component approach that some profile fragments adopt. Nothing here asks for it, and the vmFactory-based viewModel works as it is. I also won't move the inject call to onCreate, because onAttach already runs before onViewCreated reads viewModel. A test should confirm that HomeContainer still attaches, that vmFactory is set before viewModel's first access, and that a clean build finds no remaining references to the old `passengerComponent` name.